Several screens start the login screen, and several other flows, with bare numeric request and message codes such as 10013. Each one is hard-coded separately in every screen that uses it. The launch site and the result handler have to agree on the same number, so a typo or a later change in one place silently breaks the post-login refresh. These codes should be defined once in a shared place and referenced by name everywhere.

In ShakeDetailActivity, isUserLogin starts StLoginActivity with startActivityForResult(intent, 10013) when uid is null. onActivityResult then checks requestCode == 10013 with RESULT_OK and reloads uid and mobile from the "USER" shared preferences. Nothing ties those two literals together except a comment. The same 10013 appears in CircleItemDetailActivity, ActivityDetailActivity and CircleItemListActivity. The radio fragment uses 10033 and 10038 in the same way for comment edit and reply. The home fragment uses 10034/10035/10046/10047 as Handler message codes. So I'm moving these numbers into named constants in the shared util Constant class. The file gets the cn.bravalin.trafficapp.util.Constant import and uses Constant.LOGIN_REQUESTCODE at both the launch and the check.

I'm choosing one shared class over a private static final in each activity. A private field would still let each screen drift separately, and the login code is meant to be the same request everywhere. The constants have to be compile-time values, or the Handler switch cases in the home fragment won't compile. LOGIN_REQUESTCODE should keep the value 10013 so behaviour doesn't change. Other activities that still pass a literal 10013 need a look so they don't diverge. A test should launch login from this screen, return RESULT_OK, and confirm that uid and mobile are refreshed.